The assisted-factory `_Impl` classes get `InstanceFactory` and `Provider2` from several different packages (`inject`, `injection`, `di`, `internal`, `provider`). That inconsistency is confusing and fragile. They should all use Dagger's own internal `InstanceFactory` and provider types, and keep both static entry points working.

Right now `WidgetPostAPIHandler_Factory_Impl` imports `inject.InstanceFactory` and `inject.Provider2`, plus `javax.inject.Provider`. `create` returns the javax provider. `createFactoryProvider` returns `Provider2`. Both wrap one new Impl through `InstanceFactory.create`. Sibling classes pull the same two names from `injection`, `di`, `internal` or `provider`. I want everything to come from `dagger.internal` instead.

The catch is the name clash. Importing `dagger.internal.Provider` means `javax.inject.Provider` can no longer be imported under the same simple name. So I'll drop that import and fully qualify the return type of `create` as `javax.inject.Provider`. That keeps its public signature the same for existing callers. Only `createFactoryProvider` switches to the Dagger `Provider`. The same edit goes into the other `_Impl` classes.

It still needs a look whether the single `dagger.internal.InstanceFactory.create` return value is accepted for both return types. A compile of all the classes settles that. A test should confirm that both methods' providers return the same instance on every `get()`.